Banners need a page indicator that draws a centred row of round dots, with the current page in the selected colour. It should take the same attributes and setters as the existing long indicator, but that view keeps its settings private, so a variant cannot reuse them.

FlowLongIndicator keeps its configuration in private fields: normalColor, selectedColor, gap, dotSize, count and selection. Per its comments, the selected dot uses selectedColor and the rest use normalColor. Because count stays 0 until setCount is called, nothing is drawn before then. A subclass that only wants to override onDraw cannot read any of these values. Copying the whole class would duplicate its constructor and setters. Adding getters would also work, but it widens the public API for what is really an extension point. Making the six fields protected is the smallest change that lets a round-dot subclass inherit the constructor and setters and supply only its own onDraw.

Behaviour of the long indicator itself does not change, because only visibility moves. In the subclass I need to watch a few edge cases. With count at 0 the loop draws nothing, even though the computed row width goes negative. The dotSize comment calls it a diameter, while the round variant uses it as a radius, so I should settle which one is intended. Tests should check that exactly count circles are drawn, that only the circle at index selection gets selectedColor, and that the row is centred within the padding.